The return detail dialog has three rough edges. Its LiveData observers stay registered after the dialog closes, because they are tied to the hosting fragment. Repeated opens then stack stale observers that still react to upload and update results. When loading the order detail fails, either through a non-200 code or an error, the user sees nothing and the dialog just sits empty. The image-pick callback also indexes the first selected image without checking, and crashes if the selection comes back empty. I want all three handled.

Right now the dialog observes uploadFileModel.resultData, updateOrderDetailViewModel.resultData and both queryStatus streams with activityRoot as the lifecycle owner. The comment says plainly that the observers remain registered after dismiss until the fragment is destroyed. Each time the dialog is shown, a new set of observers goes onto the same view models. The old ones keep pointing at a dismissed dialog's views, so they react to later results and keep the dialog alive. Making the dialog itself the lifecycle owner would be cleaner, but Dialog isn't a LifecycleOwner, and changing that is a larger refactor.

So I keep observing with activityRoot, but I capture the four removeObserver calls in a nullable lambda, releaseObservers, right after registering them. In onStop I invoke that lambda and null it out, so a second stop does nothing. queryStatusObserver is attached to two LiveData instances, so it must be removed from both. I'll update the comment to say they are now removed when the dialog stops. One thing still needs checking: if the dialog can be stopped and restarted without the setup path running again, observers won't come back. For a one-shot detail dialog that is probably acceptable.

In loadOrderDetail, a non-200 code and onError are both currently silent. Both will show ToastUtils2 with R.string.order_load_error, which I need to confirm exists in resources. In the image callback, selectedImages[0] becomes firstOrNull() followed by a safe call, so an empty list just skips the upload.

Tests should cover three things. After dismiss, posting to the view models must not call the old observers. A failed load must trigger the toast. An empty selection must not crash and must not call uploadFile.